When a saved draft issue is opened in the submit-issue screen, the form comes up empty. The category, description, photo and location the user saved are not shown, so they have to enter everything again. The form should show all of the draft's saved values, and the location sent on submit should be the saved point, not the device's current position. Separately, the zone and ward the user picks in the spinners are not sent with a new issue. A real selection should be included, while the "Select ..." placeholder should not be sent.

Right now onCreate reads the bundle, including the complaint, then calls initControls and moves straight on to setupLocationClient and buildGoogleApiClient. Whatever the draft holds never reaches the widgets. The user sees a blank tvCategoryName, an empty edDescription, the camera/gallery row instead of a photo, and no address. The draft's data is there in draftIssue, but nothing copies it into the activity state (category, subCategory, their names, issueImagePath, issueBitmap, latlng) that the submit path reads.

I'll add a small fill step after initControls, guarded by draftIssue being non-null, so the widgets exist when I set them. It loads the four category fields and only writes the "name - subname" label when category isn't 0. It sets the description. If there is an image path, it resamples the bitmap with BmpUtils at 800, shows it, hides llCameraGallery and shows tvChangePhoto, which matches what a freshly picked photo probably does. For location, I only build latlng when both the latitude and longitude strings are present, then fill tvAddress and call getStaticMapImage. Location updates are set up right after this. Whether they are truly off for drafts, or would overwrite latlng once a fix arrives, still needs a look. The intent is that the saved point wins. Double.parseDouble will throw on a malformed stored string, which I'm accepting because drafts are written by the app itself.

For the zone and ward, the create path sets many fields on createIssueTask but leaves the zone and ward blank, even though CreateIssueTask already forwards wardId, wardName, zoneId and zoneName to createIssue. I'll set them from selectedZone and selectedWard. Index 0 of each spinner is the "Select ..." placeholder, whose id is "0", so I skip a null selection and an id of "0" instead of sending the placeholder. The CreateIssueTask argument renaming to title and description is separate from this work, though the caller's params really are the image path, the title and the description.

Tests should check that opening a draft that has a category, description, image and coordinates fills every widget and latlng. A draft missing the image or a coordinate should leave those parts untouched. Choosing a real zone or ward should put its id and name on the task, and leaving a spinner on the placeholder should leave that zone or ward unset.